When QuavoLixActivity is recreated, for example after a rotation or process restoration, the user is always sent back to the guide screen and loses whichever fragment they were on. The guide should appear only on a fresh start, and the restored fragment should stay on screen otherwise.

Right now onCreate always calls FragmentUtils.replace with a new QuavoLixGuideFragment into R.id.frame_layout. On recreation the FragmentManager has already restored the fragment that was in that container, so this unconditional replace throws it away and puts the guide back. Any progress, such as having moved past the guide, is lost. I could key off savedInstanceState being null. Checking supportFragmentManager.findFragmentById(R.id.frame_layout) for null is more direct, though, because it asks whether the container actually holds a fragment. It also covers cases where state exists but nothing was restored into the frame.

The EventBus observer for "enter_privacy_zone_page" is registered again on each onCreate either way, so that part does not change. I still need to check whether any of the later fragment swaps depend on the guide being freshly created each time. A test should recreate the activity while a non-guide fragment is showing and assert that the same fragment is still there. A second test should assert that a cold start shows QuavoLixGuideFragment.